The label-placement flags in IntervalBar's drawing code wrap plain boolean conditions in "? true : false" ternaries, and IntervalList has a stray double semicolon after removeEmptyInterval(). This is noise that static checks flag. It should read cleanly while label placement stays exactly the same.

In IntervalBar, isStartLeft and isEndLeft are each computed as a parenthesized comparison followed by "? true : false". The ternary adds nothing, because the condition is already a boolean. I assign the condition directly. For isEndLeft, the old code parenthesized the whole "A || (B && !C)" before the ternary. Without it, the assignment evaluates the same expression, since || binds looser than && and the inner grouping stays. I leave the comparisons, the sp2px offsets and the nextEndX clause exactly as they are. The nextEndX clause reads oddly against its comment, but it deserves its own look rather than a silent change inside a cleanup.

In IntervalList, the "removeEmptyInterval();;" call gets its extra empty statement dropped, which is harmless either way.

A test or quick visual check should confirm that start and end labels still land on the same side for the same intervals and width.